The shared Kotlin helpers in this utility file no longer match how the rest of the app calls them. Callers have moved to writing `value.isTrue()`, `field.orDefault(x)`, `cond then value` and `GlobalFilterManager.currentGlobalFilter`. They also call `loadImage` with named arguments for the transformation, the error drawable and the listener. The helpers here still use the older call shapes and unclear parameter names, so those call sites do not compile. The helpers should accept the receiver-style and infix calls, keep the same null handling, and use readable `loadImage` parameter names.

Today the boolean and defaulting helpers are plain top-level functions. `isFalse(b)` and `isTrue(b)` compare a nullable Boolean against false or true. `orDefault(obj, default)` returns `obj ?: default`, `elseThen` is an infix wrapper that forwards to it, and `then(condition, value)` returns the value or null. Callers in other files now write `field.orDefault(PushSettingsData())`, `receive.isTrue()`, and `isFalse`/`then` imported as extensions. None of that resolves against the current signatures. `WebView.clearWithURL` here still calls `GlobalFilterManager.getCurrentGlobalFilter()`, while the other files read `currentGlobalFilter` as a property, so this file has to follow that shape too.

I'll turn `isFalse` and `isTrue` into extension functions on `Boolean?` and keep the exact semantics, so null still counts as neither true nor false. I'll also add matching extension properties, because some callers probably use the property form without parentheses. The catch is the JVM signature. A getter for a property named `isFalse` on `Boolean?` compiles to the same method name and parameter as the extension function, so I give each getter an explicit `@JvmName` ("isFalseValue", "isTrueValue") to avoid the clash. The other option was to keep only one of the two forms. That would force me to touch every caller again, and I can't be sure which form each caller uses.

`orDefault` becomes an infix extension on `T?`, and `elseThen` simply calls it, so the two stay equivalent. `then` becomes an infix extension on a non-null `Boolean`, which reads as `condition then value` and still yields null when the condition is false. The `addOrPass` receiver is currently typed as `c.m.j_2<T>`, and it is unclear what that type is. The databinding `ObservableList` is the list callers actually hold, so I'll type the receiver as that and import it. The guard becomes `contains(elem).isFalse()`.

In both `loadImage` overloads the parameters `drawable` and `integer` say nothing about their role. `BottomMenuView` now passes `m`, `errorResId` and `listener` by name, so I'll rename them to `placeholder` and `errorResId`. One edge case shows up in the `RequestManager` overload. Inside the `apply` block, a parameter named `placeholder` shadows the builder's `placeholder()` method, and a bare `placeholder(it)` would try to invoke the Drawable. That call has to be qualified as `this.placeholder(it)`. The `post`-based overload calls `request.placeholder(...)` explicitly, so it has no such problem. The `post`-based `loadImage` overload and `loadBitmap` also check `activity.isFinishOrDestroyed` as a property today. I'll switch those to a call, `isFinishOrDestroyed()`, on the assumption that the helper is a function on Activity. That needs a look before I rely on it.

Beyond this file, every remaining caller of the old top-level forms has to be updated. That means any `isFalse(x)`, `orDefault(a, b)`, or `then(cond, v)` with positional arguments, and any `loadImage` call that passes `drawable =` or `integer =` by name. I still need to search the project for those. Positional `loadImage` calls keep working because the parameter order doesn't change.

Tests should pin down a few things. `isTrue` and `isFalse`, in both function and property form, must return false for null and the expected value for true and false. `orDefault` and `elseThen` must return the default only when the receiver is null. `then` must return null on false. `addOrPass` must not insert a duplicate. For `loadImage`, the placeholder and error resource should actually reach the Glide request, and loading should be skipped when the activity is finishing or destroyed.